The click listener behind the recommendation filter reset and the rating-option buttons calls two in-house helpers. One is a null-check utility and the other is a color-compat wrapper. Nearby listeners are moving to the standard Kotlin runtime intrinsics and AndroidX ContextCompat, so this class should use the same standard APIs. The goal is one consistent set of helpers across the codebase. The reset and button-styling behaviour must stay exactly as it is: the same checks, the same colors and the same order of calls.

Today RecommendationClickListener reaches for NullChecks.checkParameterNotNull in two cases. In the reset branch (caseId 0) it checks the RecommendationActivity receiver and the RecommendationBinding argument. In the DiscoverRowHolder branch it checks the TextView and the holder. The DiscoverRowHolder branch also sets the text color with ColorCompat.getColor. Sibling classes like CompositionSetter, CompositionUpdater and ClickActionListener are switching to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. If this file stays on the old helpers, it keeps a dependency on utility classes that are on their way out.

The swap is direct. Intrinsics.checkNotNullParameter takes the same object plus a name string ("this$0", "$this_with"), and it is the check Kotlin already emits for lambda captures. ContextCompat.getColor takes a Context and a color resource id, as ColorCompat.getColor did. I keep the argument order and the name strings as they are, so any failure message still names the same parameter. I could wrap the old helpers to forward to the new ones, but that keeps the indirection alive. Matching the sibling files is cleaner. The order of calls in the button branch must not move: background, then text color, then setClickable(false), then the holder notification, with setActive(false) last as the comment says.

Other callers of NullChecks and ColorCompat elsewhere in the project probably need the same treatment. I still need to check them before either helper can go. A test should pin down a few things. Resetting selects every ItemCategory except SHOW_ALL, with no duplicates. A null receiver still throws through the parameter check. After a click the button ends up green, with white text, and unclickable.